On the rob-detail web screen, tapping any link in the page opens the phone-call dialog, even for ordinary links. Only telephone links should prompt a call. Other links should just load in the page as usual, so users can browse normally.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to processUrl, which always calls callDialog. callDialog always returns true, so the WebView never follows a link and every link opens the dialog. callDialog assumes a "tel:" prefix and keeps everything after the first four characters as the number. So a normal http link shows up as a bogus "number", and a URL shorter than four characters throws from substring.

I'll have processUrl check the scheme first. It matches "tel:" case-insensitively at position 0 with regionMatches, and guards against a null url. Only those URLs go to callDialog. Everything else returns false so the WebView loads it itself. That is simpler than checking schemes inside callDialog, and callDialog's prefix stripping then always holds. I'll update the comments on both methods. A test should show that an http link returns false with no dialog, that "TEL:123" opens the dialog with number "123", and that short or null URLs don't throw.